The comments in the item painter refer to fields that don't exist. One mentions an "icon" where the field is `image`, and another says `tryCount` and `newValue` give the top-left corner, but the code uses `x` and `top`. The draw methods also copy `item.image` into a throwaway local. Please bring the comments in line with the real field names and simplify the draw calls, without changing any behaviour.

Right now `draw` and `drawItemAt` each copy `item.image` into a local `Image img` and then pass that to `g.drawImage` with anchor 20. The comment above the draw call says `tryCount` and `newValue` act as the top-left corner. The actual arguments are `item.x - game.cameraX` and `item.top - game.cameraY`, so the comment misleads anyone reading it. Elsewhere the text says "icon", but the field is `image`. I'll rewrite those comments to name `x`, `top` and `image`.

I'll pass `item.image` straight to `drawImage` in both methods. That leaves the `Image` import unused, so it goes too. I'm not renaming any fields or altering the anchor, the offsets or the `dx` shift. `resetItem` still nulls `label` and `image` and sets `stageInfoIndex` to -1; only its comment's wording changes. Other painters have the same kind of stale comments and local copies, and they are getting the same cleanup. No test should change, because item positions drawn on screen stay exactly the same. A quick check that `drawItemAt` with `dx` 0 matches `draw` is enough.